The ponder scenes for the tactical terminal hold-to-purchase bar hard-code 27.0 as the tick count that decides when to show "purchase_complete". If the terminal's real hold duration changes, the ponder cards fall out of sync with the game. The ponder should always follow the actual hold duration.

Both ponder cards compute their fill from TacticalTerminalHold.maskProgress, fed with the scene age minus an offset (30 in one card, 25 in the other). They then decide whether the purchase is complete by comparing that same elapsed value against a literal 27.0. The bar fill and the "complete" label therefore come from two places. The fill uses the hold logic. The label uses a copied number that nothing ties to the hold duration. I want to read the threshold from TacticalTerminalHold itself, probably as a TICKS value that maskProgress already relies on or that I expose next to it. That way a single edit to the hold length moves both the bar and the label.

I could instead test whether progress has reached 1.0. That depends on maskProgress clamping exactly at the end, and comparing floats for equality is fragile, so I prefer comparing elapsed ticks against the named duration. TICKS does not have to be a Double, because Kotlin's Double comparison operators also accept Int and other numeric types. This fits the related cleanup of replacing the literal offhand slot 40 with Inventory.SLOT_OFFHAND in the menus. A check worth doing is that at exactly TICKS elapsed the label switches and the bar is full.